Test E1 currently stops once the first car appears under 我的. Nothing checks that adding a second car from 我的 actually works. If the list does not reload after that add returns, the user never sees their new car. E1 should cover this path end to end.

Today E1 registers a new user and fills in the "add my car" screen. It asserts that MainAct is showing and that the plate appears under the main_tab_mine tab, then stops. The flow starts from 我的 and opens the add-car screen via "添加车辆". Choosing the car series opens another CarActivity, so the result comes back through more than one screen. 我的 should reload when that result arrives, and no test checks that it does.

I'll extend E1 instead of adding a new test, because the user and first car it has already set up are exactly the state I need. From 我的 I tap "添加车辆" and fill in a second plate beginning "川G" with a fresh tail, using 大众 朗逸. I attach the driving-book photo through pickPhoto, submit with btn_add_drive_book, and dismiss "我知道了". Then I assert that we are back on MainAct and that both the first plate and the new one are shown. Checking both plates catches the case where the reload replaces the list instead of refreshing it. The photo helper has moved into AppDriver, so the gallery setup is probably already available here, but that still needs checking.